The activities use bare numbers as request codes when they ask the user to turn on Bluetooth, open the NFC settings screen or grant the nearby-device permission, and again when they match the results that come back. The same numbers are typed in the base activities, the tabbed activity and the device list screen, and they have to agree across classes that share callbacks. That is easy to get wrong and hard to read. Each code should be defined once under a readable name and used everywhere, with no change to what the app does.

Right now BaseActivity starts the Bluetooth enable request with the literal 1012 in several places: the NFC-related dialogs, the onActivityResult branch that runs after NFC settings, and the nearby-device permission path. It opens the NFC settings screen with 1013. It asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with 1025. onActivityResult then checks 1013 and 1012, and onRequestPermissionsResult switches on 1025. The comments next to these calls often have to explain what each number means, which shows the numbers cannot be read on their own.

The real problem is that these values are a contract between classes. DeviceInfoListScreen extends BaseActivity, starts its own Bluetooth request and overrides onActivityResult, checking 1012 and 1013. It also handles 1025 in its permission callback. BaseFragmentActivity and TabbedActivity repeat the same three codes, and TabbedActivity adds 1011 for automatic sync and 1014 for change password. One mistyped digit in any of these would send a result to the wrong branch, or to no branch, with no compiler warning.

I'm putting the codes in one small class in core.util, RequestIdentifier, with the names ENABLE_BLUETOOTH, ENABLE_NFC and REQUEST_NEARBY_DEVICE, plus AUTOMATIC_SYNC and CHANGE_PASSWORD for TabbedActivity. I thought about adding the codes to Constants, since every one of these files already imports it. But Constants also holds mutable runtime flags such as isBluetoothOpenedRecently and BACKGROUND_SYNC, and request codes are a different kind of thing. I also thought about an enum. An enum would not work as an int argument to startActivityForResult or requestPermissions without unwrapping, and it cannot be used as a case label in the existing switch. So the codes will be plain static final ints.

That switch is the one hard constraint. In onRequestPermissionsResult, both BaseActivity and DeviceInfoListScreen use the code as a case label, so each field must be a compile-time constant: static final int with a literal initializer, not computed at runtime. The values must also stay exactly 1011, 1012, 1013, 1014 and 1025. Subclasses and any files I don't convert in this pass probably still compare against the raw numbers, and a change in value would quietly break those branches. Keeping the numbers the same also keeps the explanatory comments that cite 1012 and 1013 accurate. The five values must stay distinct.

Besides BaseActivity, I'm switching TabbedActivity, BaseFragmentActivity and DeviceInfoListScreen over in the same change, including every startActivityForResult call, every requestCode comparison and the permission case labels. Afterwards I still need to search the rest of the project for remaining literal 1011 to 1014 and 1025 values passed to startActivityForResult, requestPermissions or compared against requestCode, so the codes are not left half converted. None of the control flow around these calls changes. isBluetoothOpenedRecently is still set before each enable request. The API 31 checks after NFC settings stay as they are. Only grantResults[0] is still inspected.

A useful test would pin each constant to its current numeric value and check that the five values are distinct, so a later edit cannot silently renumber one. Beyond that, a Robolectric-style check that BaseActivity launches ACTION_REQUEST_ENABLE with the Bluetooth code and dispatches a result with that code into the Bluetooth branch would confirm the behaviour is unchanged. A similar check for the NFC settings round trip would do the same for that path.